Dialogs across the app are built and passed around using an in-house dialog class and builder whose methods have opaque, single-letter names (for example, tests create dialogs with `a()` and fetch buttons with `f(...)`). This makes dialog code hard to read, hard to test, and out of step with standard Android practice. All dialog creation, callbacks and tests should use AppCompat's `AlertDialog` and `AlertDialog.Builder` with their familiar method names. Every callback that receives a shown dialog should accept and store that AppCompat dialog, and current behaviour should not change: buttons, titles, dismissal, and opening links or the store page.

The shared callback class `MultiActionLambda` dispatches on a kind number, and several branches receive the dialog that was just shown. Kinds 9, 11 to 15 and 17 to 19 each cast `value` to `alerts.AppDialog` and check that it is not null under the name "alertDialog". Most then store it on their receiver: `views.DialogHolder.dialog`, `dialogs.SimpleDialog.dialog`, `ChoiceDialog.dialog`, `InputDialog.dialog`, `ListDialog.dialog`, or `holders.Holder.value`. Kind 18 does not store it. Instead it takes the neutral button and installs a `ClickHandler(6, ...)` bound to the `dialogs.ActionDialog` receiver. These callbacks are invoked from the helper that shows dialogs, `k5.f.b0`. Today that helper builds the dialog from an in-house builder (`i.e`) and creates it through `a()`.

The motivation is readability and standard behaviour. The in-house types expose names like `a()`, `n()`, `l()` and `f()`. I am moving dialog creation to `androidx.appcompat.app.AlertDialog`. Once `b0` creates the dialog with `AlertDialog.Builder.create()`, every callback it feeds receives an AppCompat `AlertDialog`. A cast to `alerts.AppDialog` at that point would probably throw a ClassCastException, so each of these casts has to become a cast to `AlertDialog` at the same time. I add the import and keep everything else in each branch as it is: the null check, the parameter name, and the field assignment.

I considered loosening the casts to plain `android.app.Dialog`. That would survive either type, but kind 18 calls `getButton`, which `AlertDialog` provides and a plain `Dialog` does not. The receiver fields also probably need a concrete `AlertDialog` so their owners can reach buttons and dismiss the dialog. A single concrete type keeps the branches uniform with the other callers that are moving at the same time: `SaveFileTask`, `DispatchTask` kind 24, and `ItemBinding`.

There are knock-on effects. The fields assigned here (`DialogHolder.dialog`, `SimpleDialog.dialog`, `ChoiceDialog.dialog`, `InputDialog.dialog`, `ListDialog.dialog`) still need a look. If any of them is declared as the old type, the assignment will not compile until it changes too. `Holder.value` is probably generic or `Object`, and that also needs checking. Any code that later reads these fields and calls old single-letter methods on them must switch to the AppCompat equivalents, such as `getButton`. Kinds 10 and 16 do not handle dialogs in the branches I touch, so they stay as they are.

Tests should pin down the wiring. `dialogCallbacksKeepTheirDialogs` should build an `AlertDialog` through `AlertDialog.Builder(...).create()`, run kinds 11, 12, 13, 14, 15, 17 and 19 against their receivers, and assert that each receiver holds that exact instance. The upgrade test should show a dialog with a neutral button through kind 18, click `getButton(BUTTON_NEUTRAL)`, and check that the upgrade page opens. The link test should route through kind 9 into `LinkDialog` and verify that the positive button opens its URL. The purchase dialog test should read its buttons through `getButton` and confirm the negative label is "Later".